Code that asks the server config which server to use can only get the fixed Smart Server, never the one the user picked on the server screen. The Smart Server entry also carries nulls where names and addresses belong. Callers need the user's current choice, and the Smart Server needs real empty values.

Today `ServerConfig` builds `defaultServer` once, with null for several string fields and a trailing 1013. `getDefaultServer` always returns that instance and ignores its random picks. `SessionState` now keeps the user's selection as Compose state, starting from `getDefaultServer()`. `ProxyController` falls back to it when no session server is set. So the config should read the current choice from `SessionState` rather than keep a copy of its own. A second copy would drift from what the server screen writes. I will add a static `getCurrentServer` that delegates to `SessionState.INSTANCE.getSessionState()`. The `INSTANCE` form lets Java callers reach it.

I will build `defaultServer` with empty strings and without the last argument. Kotlin code probably expects non-null strings. The constructor's current parameter list still needs a look. Class loading does not form a cycle: `SessionState` reads `ServerConfig` when it starts, but `ServerConfig` touches `SessionState` only when `getCurrentServer` is called. A test should check that `getCurrentServer` returns the default until a pick. After the user picks a server, or taps Smart Server, it should return that choice.